UiUpdateRunnable in app.listeners is hard to read and maintain. It refers to player types through short, meaningless names such as q_2.a_2, t_2.b_2, c3.l_2.a_2 and e3.i_2, with fields like b, c and d and methods like m, D, c and a. The class comment and the inline comment repeat those names, so no one can tell what each action dispatches without tracing the calls. The goal is for the class, its comments and its imports to use the real event-dispatcher, listener and network-observer names. Each action's behaviour must stay exactly the same.

UiUpdateRunnable switches on `action`. Action 0 makes a TextView visible and starts an AlphaAnimation on it. Action 1 takes a dispatcher from `first` and an Exception from `second`, then calls `m(exception)` on the dispatcher's `b` listener. Action 2 calls `D` on `second`, passing the `a` and `b` fields of `first`. Action 3 reads field `d` of `first` while holding lock `c`, then calls `a(value)` on the callback in `second` after the lock is released. Every other action calls `c(str)` on a dispatcher's listener. None of this is wrong, but the short names hide what is happening. In the sibling listener classes being renamed alongside this one, the same `q_2.a_2` type appears as VideoRendererEventListener.EventDispatcher. That tells me these are the standard renderer, DRM and network-type callbacks.

I am naming things directly with readable identifiers: audio.AudioRendererEventListener.EventDispatcher with `listener` and onAudioSinkError, drm.DrmSessionEventListener.EventDispatcher with windowIndex, mediaPeriodId and onDrmSessionEvent, NetworkTypeObserver with networkTypeLock, networkType, Listener and onNetworkTypeChanged, and VideoRendererEventListener.EventDispatcher with onVideoDecoderReleased. I could add wrapper methods or keep the short names with explanatory comments. Both would leave two vocabularies in the code, and the rest of the package is moving to the readable one. The two imports change to video.VideoRendererEventListener and util.NetworkTypeObserver. The audio and DRM types stay fully qualified, as they were before.

The risk sits elsewhere. This only compiles if the referenced classes really expose those member names. The classes behind the other packages need a look to confirm they were renamed consistently, for example that the audio dispatcher's field is `listener` and that the lock field is `networkTypeLock`. The action-3 ordering must stay as it is. The network type is read under the lock and the callback is called outside it, so a listener that takes other locks cannot deadlock against the observer. I am rewording that comment without changing its meaning. The class doc comment also has to describe each action's argument types in the new terms. The cast order and the action-to-branch mapping do not change, including the rule that every action not covered by 0 to 3 goes to the video branch.

A test should build a UiUpdateRunnable for each action with stub dispatchers and listeners. For action 1 it should check that the exception reaches onAudioSinkError, and for action 2 that windowIndex and mediaPeriodId are passed through. For action 3 it should check that the listener receives the stored network type, and that the lock is not held when the listener runs. For an action such as 4 it should check that onVideoDecoderReleased receives the string.